The runnable that refreshes the music list no longer builds against the music list fragment. It reads the fragment's adapter as a generic data adapter and writes its pending-refresh field directly, but that adapter is private and of the fragment's own type. The list should refresh again, with the pending flag set first.

Today `MusicListAdapterRefresh.run()` reads `fragment.adapter` into a `BaseDataAdapter` local and assigns `pendingRefresh = true` on it before calling `refresh()`. In `MusicListFragment`, though, `adapter` is a private `RvAdapter?`. That makes it unreachable from this Java class, and it is probably not the type the runnable declares. I'll type the local as `MusicListFragment.RvAdapter`, which makes the `BaseDataAdapter` import unused, so it goes. If `pendingRefresh` is a Kotlin property on `RvAdapter` without `@JvmField`, Java can only reach it through `setPendingRefresh(true)`. I still need to confirm that the property exists there and is mutable.

Casting to the old base type would be a hack that hides the mismatch, so I'm not doing it. Instead the fragment has to expose `adapter` as a plain Java field with `@JvmField` and make it non-private. The null checks stay as they are, so a fragment with no adapter yet is still a no-op. A test should confirm that the null case does nothing, and that with an adapter the pending flag is true at the moment `refresh()` runs.